The marker drawings (shapes, arrows and letter markers) cannot be drawn at all. The marker class has no body and does nothing, so picking a marker tool puts nothing on the chart. Each marker should appear at the single point the user clicks, filled with a default colour and drawn at a default size that the user can change in the settings. Circles, squares, triangles, the four arrows and a diamond fallback should each have their own outline. Letter and number markers should be round and carry their character in white, and the question-mark marker should show "?".

Today the marker class is an empty placeholder. It extends nothing and has no methods, so none of the marker kinds draw. The base drawing class is being reworked into a concrete renderer. It holds the component data, the settings and the points, and it strokes and fills whatever shape a kind returns. Kinds such as comments and fib tools now only supply setting defaults, a shape and an extra-draw step. Markers should follow the same model: they extend the renderer, build their outline in createShape, and add text in drawExtra. That gives them line, fill, lock and hide handling for free, with no painting code of their own.

All markers sit on one point, so I read only pts.get(0) and size the outline from a "size" setting, which defaults to 14, with the half-size as the radius. I set a "fillColor" default in the constructor so the shapes come out solid. The kind comes from getId(). Ids starting with "circle", and all "marker_" ids, become ellipses. Ids starting with "square" become rectangles. Triangles and arrows share one polygon path built from a small table of unit offsets, with up and down triangles reusing the arrow geometry. Any other id falls back to a diamond, so an unknown id still draws something instead of failing. I use a switch on the exact id for the polygons, since those ids are fixed names. The round and square kinds use prefix checks, which probably covers variants with suffixes.

For letter markers, drawExtra does nothing unless the id starts with "marker_". The text is the part of the id after that prefix. A digit word from "zero" to "nine" becomes the digit, "qm" becomes "?", and anything else is upper-cased. The text is drawn in white, offset a few pixels from the point so a single character sits roughly in the centre. A fixed offset is crude for wide characters or a large size setting, but markers use single characters, so it is acceptable for now.

Other code needs a check: the component registry probably has to map the marker ids to this class and to a point count of one. A test should pin down, for each id family, the shape class returned and its bounds from the size setting. It should check the diamond fallback for an unknown id, and the conversion of "marker_three" to "3", "marker_qm" to "?" and "marker_a" to "A".